In VerifyCodeTask, the locals named `bool` and `localBoolean` say nothing about what they hold, which makes the verify-code success and failure handling harder to read. They should be renamed to say what they mean. The task's behavior must not change.

Right now doInBackground calls EzvizAccountManager.verifyCode with the stored account and code and keeps the answer in `bool`. If that is false, it reads the error code from ErrorMessages, then returns the boolean boxed. onPostExecute casts its parameter to a Boolean called `localBoolean`, dismisses the progress dialog and branches on it. These names only restate the type. I'll rename them to `result` and `requestResult`, which match what SubmitPhoneTask and CheckUserNameTask are getting in the same cleanup, so the three tasks read alike.

This is a pure rename. The calls, the rule of reading the error code only on failure, the cast and the dismiss-before-branch order all stay as they are. I'm not tightening the Object parameter to a typed generic, because that would change signatures and go beyond naming. A test should pin down that a false verifyCode still sets errorCode from ErrorMessages, and that a true result leaves it at 0 and takes the success branch.